The test helpers and tests look up wallpaper drawables by building the name "d$number" themselves and passing it to getIdentifier. That duplicates the app's own mapping from wallpaper number to drawable. If the app's naming or lookup changes, the tests would quietly diverge from it. Tests should resolve wallpaper resources the same way the app does.

Right now the wallpaper(number) helper builds "d$number" and calls context.resources.getIdentifier with the "drawable" type and the package name. It then hands that id to BitmapFactory.decodeResource. ItemActivityTest does the same inline for "d6" when it checks hasResourceWallpaper. These tests are meant to compare what the app produces against the expected drawable. Re-deriving the resource name in test code means they check the test's idea of the naming scheme, not the app's. The app already has Image in its utils package, with getImageDrawableId(context), so the tests should use that.

I'll import jalbevan.com.flowerswallpaperapp.utils.Image in both places. I'll pass Image(number).getImageDrawableId(context) straight into decodeResource, and Image(6).getImageDrawableId(app) into hasResourceWallpaper. I still need to confirm that getImageDrawableId resolves "d$number" the same way, so existing expectations hold. The signature and return type of wallpaper() stay as they are, and decodeResource and the hasResourceWallpaper assertion stay too. The only thing that changes is where the id comes from.